The steward call and cancel methods in StewardManager have parameter names (id, tid, gd) that don't match what the values actually are. That makes callers likely to pass arguments in the wrong slots. The methods should take their arguments under names that say what each one is: a terminal id, a gs value and a gd value. The comments describing the callback key should match those names.

Right now call and cancelCall take (id, tid, gd), hand them straight to PCmdStewardCall and PCmdStewardCancel in that order, and build the callback key from the first and third arguments as "id:gd". Other parts of the codebase are already having their parameter names corrected to what the values really are, such as ProtocolService's scenario, panel and amp helpers. So I'm renaming here to (tid, gs, gd). The first argument really is the terminal id, and the middle one is a gs value whose exact meaning is still unclear to me. I'm keeping the positional order, so the command constructors get the same values in the same slots and callers need no changes. I'm only renaming, not reordering, because reordering would silently break every call site.

The key stays first-and-third, now written as "tid:gd", so behaviour is unchanged. That includes the existing quirk where a call and a cancel for the same pair share one mRequestsMap slot, and the later request replaces the earlier callback. I'll update both comments to say tid instead of id. The PCmdStewardCall and PCmdStewardCancel constructor parameter names probably deserve a look for consistency. A test should check that each argument reaches the command in its original position and that the key is built as "tid:gd".